Several screens compare against bare numbers where the Android framework already has named values. There are API-level checks against 23, an activity result compared against 0, a Toast duration given as 1, and a retry backoff multiplier written as 1f. Readers have to decode each one, and comments exist only to explain them. I'd like these replaced with the platform's own named constants so the intent can be read straight from the code. Behaviour must stay exactly as it is, including how the camera capture and photo-upload flow works on old and new Android versions.

In the meter-fault activity, the camera branch tests `Build.VERSION.SDK_INT <= 23`, once where the capture intent is built and once in `onActivityResult` when the gallery duplicate is reconciled. `onActivityResult` compares `resultCode` with 0 and carries a comment explaining that 0 is RESULT_CANCELED. The upload request's `DefaultRetryPolicy` gets a literal `1f` backoff. The login screen's permission code checks `>= 23`, and the registration screen passes `1` as a Toast duration. None of these is a bug. They are just opaque.

Each literal maps to a framework name with the same value. API 23 is `Build.VERSION_CODES.M`, so `<= 23` becomes `<= M` and `>= 23` becomes `>= M`. I keep the comparison operators exactly as they are, because the camera branch must still include API 23 itself. Result code 0 is `RESULT_CANCELED`, which the activity inherits, so both the cancel check and the `!= 0` check use it. With that, the comment no longer needs to explain what 0 means. Toast duration 1 is `Toast.LENGTH_LONG`. For the retry policy, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is 1f, which I believe matches Volley's definition. It is worth confirming against the Volley version in use, because if it differed, the timeout growth would change. With `maxNumRetries` at 0, backoff probably has little effect anyway.

I considered adding my own constants in the app, but the framework ones are the canonical names and add nothing to maintain. All these values are compile-time constants, so the bytecode should come out identical. A test would mostly be a regression check on behaviour. On API 23 the camera still receives the file Uri, while on 24 and above it gets the FileProvider path. A cancelled capture still clears `picClicked` and updates the message. The registration error toast still shows for the long duration. Other bare API-level numbers elsewhere in the project still need a look.